Several ad-related tests each repeat the same three-step startup: set a 4 GB device, start the app, and wait for the ad SDK to initialize. This boilerplate should live in one place so the tests stay short and consistent, and so a future change to that startup is made once.

Right now AdLocalIdsTest, RewardJobTest, InterstitialJobTest, AdJobsTest, InterstitialStrategyTest and one test in PlayTimeAndDeviceJobsTest all call HubRun.device(4, 2), then HubRun.start(), then HubRun.until("SDK init", () -> AdManager.sdkInitialized). Some keep the AppActivity that start() returns and some ignore it. I'll add a helper to HubRun that runs exactly these three calls in the same order and returns the activity. Callers that need the activity can assign it, and the rest can ignore it. That keeps one entry point, so I don't need a void variant plus a returning one.

In AdLocalIdsTest, PlanRoutes.configOverride must still be set before startup, so it stays ahead of the call. Each test's own follow-up, such as AdManager.resetBanners() in AdJobsTest, stays after it. No test logic changes, so the existing assertions cover this. What matters is that each test still waits for the SDK init before asserting, with the same 10 s limit that until(what, cond) applies.